The fields in CountDownDayFragment that hold the use-case handler and the active-mapping-set use case have misleading names. The handler is called mappingSetUseCases and the use case is called mappingSetProvider, so the call in loadMappingSet reads as if a "provider" were being executed by a collection of "use cases". The injector for this fragment carries the same confusing names in its provider fields and parameters. Anyone reading the loading path has to work out which object does what. I want the fragment's injected members and their injector named after what they actually are, with no change in behaviour.

CountDownDayFragment has two injected protected fields. mappingSetUseCases is typed UseCaseHandler, and mappingSetProvider is typed GetActiveMappingSet. loadMappingSet calls mappingSetUseCases.execute(mappingSetProvider, a MappingSetRequest built from the device serial, a MappingCallback). The names have the roles backwards: the "use cases" object is the handler, and the "provider" is the use case being run. CountDownDayFragment_MembersInjector copies these names. It stores mappingSetUseCasesProvider and mappingSetProviderProvider, and injectFields assigns instance.mappingSetUseCases and instance.mappingSetProvider from them. The doubled "ProviderProvider" shows how far the naming has drifted.

I am renaming the fragment fields to useCaseHandler and getActiveMappingSet, which match their types, and updating the execute call in loadMappingSet to use them. The injector has to change at the same time, because injectFields writes to the fields by name and would stop compiling otherwise. I am also renaming its provider fields and the parameters of the constructor and of create to useCaseHandlerProvider and getActiveMappingSetProvider, so the injector and the fragment read consistently. Renaming only the fragment was the other option, but it would leave the injector's own names as confusing as before. The parameter order in create and the constructor stays UseCaseHandler first, then GetActiveMappingSet, so callers that pass arguments positionally are unaffected. The null checks stay as assert statements. The existing comment notes that they run only with assertions enabled and otherwise store a null provider. I am keeping that behaviour as it is, since this is a rename only.

The fields are protected, so subclasses or other code in the same package may refer to the old names. I still need to search the project for mappingSetUseCases and mappingSetProvider before finishing. No test needs new behaviour. A useful check is that injectMembers on a fragment sets useCaseHandler and getActiveMappingSet to the values from the matching providers, and that loadMappingSet still passes the injected use case to the injected handler.